On the driver result screen, the loading dialog stays on screen forever if the submit request fails. It should be dismissed when the request errors, just as it is after the follow-up request finishes, so the user is not left with a stuck spinner.

Right now the callback in DriverResultActivity shows a loading dialog that spans two requests. In onResponse it re-fetches the driver info, and the nested callback calls hideLoadingDialog when that second request completes. The submit callback has no onError override, so when the first call fails nothing ever hides the dialog. The existing comment even says so. The error toast comes from the callback's own message handler, but the dialog is not dismissed.

I'll override onError in the submit callback, call super.onError(throwable) first so the base handling (likely the toast) still runs, then call DriverResultActivity.this.hideLoadingDialog(). I'll also rewrite the comment so it describes the new behaviour. Whether the base class routes every failure through onError still needs a look. A test should fail the submit request and check that the dialog is gone. It should also run a successful submit and confirm the dialog hides only after the re-fetch.